Every time JEI hands the alchemy plugin a new runtime, for example after a resource reload or a rejoin, the handler that refreshes the alchemy station entries on recipe sync gets registered again. Each sync then triggers duplicate refreshes. The handler should be registered only once per game session.

onRuntimeAvailable stores the runtime in a static field and then calls NeoForge.EVENT_BUS.addListener for AlchemyJeiPlugin::onRecipesUpdated with no guard. JEI can probably deliver a runtime more than once in a session. Each delivery stacks another copy of the same listener on the bus, so one RecipesUpdatedEvent runs the refresh several times, and the work and any duplicated entries grow with each reload. The handler reads the current runtime from the static field, so the first registration already covers later runtimes.

I'll add a static boolean next to the other static state and register only when it is false. I considered unregistering in onRuntimeUnavailable and registering again, but that means keeping the handler in a form I can remove and risks missing an unavailable callback. A one-time flag is simpler. A test should make the runtime available twice, fire one recipe update, and check that onRecipesUpdated runs exactly once.